The todo list adapter works, but much of it is hard to read. The constructor parameter is named like its type. Header callbacks take a bare `i`. Locals in the repayment branch are named `colorText`, `titleText` and `remark`, which say nothing about what they hold. The timeline code uses `today` for the current instant and `k` for an elapsed time. Every `findViewById` call also carries a cast that is no longer needed. I want the names to say what they mean and the redundant casts gone, while the list shows exactly what it shows today.

This is a readability cleanup of the adapter, and the bar is that nothing visible changes. The constructor takes `Context Context`, a parameter named the same as its class. Because of that, the later `LayoutInflater.from(context)` reads the field rather than the parameter. That happens to be fine, since the field was assigned on the line before. Renaming the parameter to `context` makes the call resolve to the parameter instead, but it is the same object, so the inflater is unchanged.

The view holders are filled with explicit casts such as `(TextView) convertView.findViewById(...)`. Since the platform made `findViewById` generic, the target type is inferred from the holder field it is assigned to. The casts therefore add nothing. I'll drop them in both `getView` and `getHeaderView`. The holder fields keep their declared types, so each lookup still has to match the actual view class in the layout, exactly as the cast demanded before. One thing still needs a look: whether the build's compile SDK is new enough for the generic signature. If it is not, removing the casts would fail to compile. I'm probably fine, but I'll confirm it before relying on it.

The naming problems are local. In the lunar branch, `arSingle` becomes `lunarDate`. In the repayment branch (`getRemindType() == 3`), the names are misleading. `titleText` holds the repayment kind ("信用卡", "贷款", "其他" or empty), so it becomes `repayType`. `remark` holds `getRepayNum()`, so it becomes `repayNum`. `colorText` is the composed string, so it becomes `repayText`. One clash to watch: there is already a local `repaymentType` holding the integer from `getRepayType()`, so the new string name must not collide with it, and it doesn't.

The composed text must stay byte-for-byte the same. That covers the empty prefix for kinds outside 1 to 3, the " | 尾号" segment only when the number is non-null with length exactly 4, and the trailing parenthesis. The concatenation still calls `item.getRepayNum()` directly. I'll leave that as it is rather than switch to the new local, since that would be a separate decision.

In `getHeaderView` and `getHeaderId`, the index parameter `i` becomes `position`. That matches `getView` and the usual adapter vocabulary. The `getHeaderId` comment about agreeing with `updateHeaders` stays valid.

In `updateTimeLine`, `today` is really the current instant, so it becomes `now`. `k` is how long ago an item started, so it becomes `age`. The comments explain the selection in terms of `k`: the day-length upper bound, the "0 < k <= one day" window, the worked example, and the Chinese inline note. They all have to be rewritten to say `age`, or they will describe a variable that no longer exists. The loop index `i` in that method is a plain counter and stays. The logic is untouched. It keeps the strict `age > 0`, the inclusive `age <= min`, and `<=` letting a later equal age replace an earlier pick. Every flag is still cleared on each pass.

For tests, the point is to show that nothing moved. Repayment text should be checked for kinds 1, 2, 3 and an out-of-range kind, with repay numbers of length 4, another length, and null. The lunar title format should be checked too. For the timeline, items that started 5 h and 2 h ago should mark only the 2 h one, and an item in the future or older than a day should mark none. Header ids per position should still equal `getStartDayIndex()`.